The network-restored and network-lost callbacks reach into the WHEP session through a set of accessor and helper methods. The session's API is being reorganised, and these entry points are no longer its public surface. Both callbacks have to keep working against the reorganised session with the same behaviour as today. On network loss they report Connecting unless the session is stopped. On restore they skip stopped or terminal sessions, request an auth refresh when the play URL or config is missing, and otherwise restart playback, either directly or through scheduled persistent reconnect.

Today the restore handler only acts if a reconnect job exists or the session is reconnecting. It then checks getStopped() and getTerminal() and builds a WhepReconnectSource from getPlayUrl() and getPlayConfig(). If either is null it calls failAuthRefreshRequired(). Otherwise it cancels the pending reconnect. If the source config has persistentReconnectMaxAttempts above 0, it calls scheduleReconnect("network restored", true). If not, it resets the attempt counter to 0 and calls startPlayback with the source URL and config. onNetworkLost reports SCPlayerStateConnecting with "network lost" unless the session is stopped. None of that logic is the problem. The problem is that the members it calls are being folded away in the session class.

I'll read stopped, terminal, playUrl and playConfig as direct fields on the session, and read url and config directly off WhepReconnectSource, along with persistentReconnectMaxAttempts on WhepConfig. The auth-refresh path moves to the static WhepClient.reportAuthRefreshRequired(session), the same call the Kotlin ReconnectJob now makes. Both reconnect paths then fail the same way when the source is missing. I could keep thin forwarding getters on the session instead, but the other callers are already switching to fields and static helpers, and a mixed surface would be worse. Those fields must stay visible to this class, and that still needs a check.

A test should cover each branch: stopped and terminal sessions are skipped, a null URL and a null config each trigger the auth-refresh report, persistent mode schedules with the "network restored" reason, and non-persistent mode resets the attempt counter and calls startPlayback with isReconnect set.